The class selector drawer reads the price-breakdown texts through its own wrapper type and a settings field that the pricing drawer no longer uses. It should read them the same way the pricing drawer does, so the two screens share one way of getting at the breakdown.

Right now ClassSelectorDrawerViewModel builds the price breakdown with PriceBreakdownState.from(userSettings.priceBreakdownData). It checks for PriceBreakdownState.Available and calls entity() on it, and uses null otherwise. That null-or-entity result goes into ConfirmationMapLogicViewModel.buildPriceDescription. PricingDrawerViewModel now uses PriceBreakdownEntityData.fromSettings(userSettings.priceBreakdownEntity). That gives Present(entity) when the server sent the texts and Absent when it did not. Keeping two wrappers over the same settings data is a way for the screens to drift apart. So I am moving the class selector onto the shared type, replacing the import and reading the Present case's entity property.

The behaviour should stay as it is. A null priceBreakdownEntity should still give a null entity to buildPriceDescription, and a non-null one should pass straight through. I still need to check whether anything else imports PriceBreakdownState or reads priceBreakdownData. A test should pin down both cases: no breakdown in the settings gives null, and a breakdown in the settings gives the same entity.